When the account signs in on another device, this device's copy of the app does not find out. Requests made through the okhttp-based loader hand the parsed body to the callback as a plain success. A server answer of ret 401 (session gone), 2005 or 2006 is then ignored, unlike on the retrofit path, which already reacts to these codes. The user stays in a dead session. This path should log the user out or prompt a re-login the same way the retrofit path does. Callbacks should also be able to see the answer's ret and text.

Today the loader's okhttp callback returns early with an error on a non-success HTTP code. Otherwise it parses the body with parse(body, callback) and calls deliverSuccess on the main handler. It never looks at the JSON envelope's ret or text fields, so server-level codes like 401, 2005 and 2006 never reach LoginHelper. NetErrorHandler does send them there on the retrofit side. ResultCallback subclasses also cannot tell which ret came back.

I'll parse the body a second time as a generic JSON object, alongside the typed parse. A non-object or unparsable body gives null instead of failing delivery. Instead of calling deliverSuccess, I'll add a delivery step that runs on the handler. It reads ret through getIntValue, treating a non-numeric ret as 0. It passes ret, text and the request URL to the callback through a new setAnswer on ResultCallback, then calls onSuccess and onAfter as before. If ret is 401, 2005 or 2006, it then calls LoginHelper.handleCode. I'd rather not add a failure branch for those codes: existing callers expect onSuccess with the parsed result, and routing through LoginHelper keeps one place that decides what a logout looks like. Calling the callback before LoginHelper lets the screen finish its own work before any login flow starts. A null callback still triggers LoginHelper.

LoginHelper.handleCode is assumed to exist with an int argument, and that still needs checking. ResultCallback needs the ret, text and url fields plus setAnswer. A test should sign the same account in again so the old token is replaced. It should then check that a request on the old token that returns ret 401 logs the user out, and that an ordinary success does not.